The brightness helper uses a bare 255 when converting a window's screen brightness back to the 0–255 scale, and a bare -1f to detect "no override". Replace these magic numbers with named values so the intent is clear, with no change in behaviour.

Right now the getter returns the system setting when needSystemBrightness says the window has no brightness of its own. That is the case when lp.screenBrightness equals -1f or 0f. Otherwise it returns (int)(lp.screenBrightness * 255). Both literals carry meaning that a reader has to know already. -1f is exactly the framework's WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. 255 is the top of the brightness scale, which should be a class constant alongside SYSTEM_DEF_BRIGHTNESS. I'll use the platform constant for the first and MAX_BRIGHTNESS for the second.

I need to confirm that MAX_BRIGHTNESS is declared in this class and equals 255. If it doesn't, the result changes, and the comment about truncation, where 0.5 gives 127, would no longer be accurate. The 0f check stays a literal, although the framework names it WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF. The float comparison against BRIGHTNESS_OVERRIDE_NONE behaves identically to the comparison against -1f. A test should pin down three things. A window brightness of 0.5 gives 127. Values of -1 and 0 both fall through to the system setting.